On the old profile page, saving a profile edit is reported as a success whenever the server answers the HTTP request. That holds even when the server refuses the save in the response body, for example because the session token is spent. The user is told the update worked, but the server kept nothing. A refused or unreadable save should be reported as a failure, and the stored profile should keep its previous values. The profile test should also cover this refusal path, not only the successful update.

Right now the update callback in ProfileViewModel posts true to profileUpdate as soon as onResponseSuccess fires, and then clears networkOperation. The body is never read. onResponseSuccess only means the transport succeeded, so a body saying the server refused (stato ERRORE) still looks like a good save to the UI. The cause is that I trust the status path instead of the body's own success flag.

I'll parse the body with GsonHelper into EmptyResponse and post the result of getIsSuccess. I could treat any non-2xx status as failure instead, but that misses the case here, where the server answers normally and refuses inside the body. Parsing can fail on a malformed or empty body, so I'll catch the exception and treat it as a refusal. Posting false is more honest than claiming success when I can't tell. networkOperation is still reset to false either way, so the spinner stops.

In OldProfileTest, after the existing check that the account section shows "Lucio", I'll set the token to "spent" so the fake backend refuses. I'll observe getProfileUpdate with observeForever, collecting answers into a list, then type "Ugo" and click the update button. The LiveData probably delivers its current value first, so I'll wait until more than one answer arrives and assert that the second is false. SessionData's profile first name should still be "Lucio". Whether the test backend really refuses a spent token with an error body still needs a look. The class comment should also mention that a refused update is not kept.